The subscription list misbehaves in a few related ways. If subscribing or unsubscribing fails, the screen still reports a change to whoever opened it, as though the subscription had changed. When a "load more" request fails or the server returns an error, the next scroll skips a page. After a pull-to-refresh, paging can stay stuck at the old last page, so newer items beyond it never load. A reply that arrives after a refresh can also be mistaken for page 1 and replace the list. Paging and the change flag should reflect only what actually happened.

The subscribe/unsubscribe click handler flips `change` as soon as it is tapped, before it knows whether the save or delete worked. The catch blocks show a failure toast and return, and they leave the icon and tag alone, because those are set only after a successful save or delete. `change` itself is not restored, though. One failed add leaves it true, and the caller is told that something changed when nothing did. The cheapest fix is to flip it back in each catch. That keeps the "add then remove cancels out" parity the comment describes. Moving the flip to after success would also work, but it changes the shape of both branches for no real gain.

The paging bugs share one cause: `pageno` and `pagecount` are shared mutable state that the callbacks read later. `pageno` is probably incremented before `loadWonderfulSubscribe` is called for the next page. When the request fails in `onFailure`, or `onSuccess` sees a non-zero error, nothing undoes that increment, so the next attempt asks for the following page and one page is lost for good. I step `pageno` back by one in both places. I guard it with `pageno > 1` so that a failed first load or refresh never drives it to 0.

`pagecount` is set to the current page when a reply comes back short, meaning fewer than 20 items. `onRefresh` resets `pageno` to 1 but leaves `pagecount` alone, so once the end has been reached it stays there even after a refresh brings in a longer list. Resetting it to `Integer.MAX_VALUE` in `onRefresh` marks the last page as unknown again. I expect that matches the field's initial value, but I still need to check the declaration. The same reset belongs in every list screen that follows this pattern: LiveFragment, LiveContentFragment, MyVoiceFragment, EveryoneVoiceFragment, ZhengwuFragment, HuodongFragment and ElectronicNewsPagerFragment. Those that also skip a page on failure need the same step-back. LiveFragment and ElectronicNewsPagerFragment reset `pageno` to 1 in `onPause` while keeping their rows, so the next scroll reloads page 2 on top of existing data. That override should go.

For the late-reply problem, `onSuccess` reads `pageno` when the response arrives, not when the request was sent. If a refresh sets `pageno` to 1 while a page-3 request is still in flight, the page-3 reply takes the `pageno == 1` branch and replaces the whole list with page-3 rows. Capturing the requested page in a final local before sending, and using it for both the replace-or-append choice and the `pagecount` assignment, ties each reply to the page it actually asked for. The step-back still decrements the shared `pageno`, which is what the next request reads.

Edge cases: an error reply on page 1 must leave `pageno` at 1. A null `mlist` on a later page still marks the end and appends nothing, and that path stays as it is. A refresh that fails keeps the existing rows and shows the failure image only if the list is empty, which is unchanged.

Tests should check the following. A save or delete that throws leaves `change` as it was before the tap. A failed or error-coded load of page 2 makes the next load request page 2 again. A refresh after reaching the last page allows further pages to load. A reply to a request sent before a refresh is handled as its own page number rather than as page 1.